Saving a photo as JPEG in savePhotoTool carries its own stream-open, compress and close code. The same code is copied in FileUtility, and that copy writes PNGs. The app already has a shared bitmap utility. Both save paths should use it so there is one implementation to maintain.

Right now saveJpg opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 95. It returns the file only when compress reports success. It prints the stack trace on IOException and closes the stream in a finally block, ignoring any close failure. FileUtility has nearly the same block for PNG at 100. I want both to call TBitmapUtility.saveBitmapToFile, passing the path, format and quality, and to treat a non-null result as success. saveJpg keeps its contract of returning the File or null, so callers such as the media scanner code should need no change.

I still need to confirm how saveBitmapToFile behaves. It should return null both on a compress failure and on an IOException, and it should close its stream. I also need to check whether it creates parent directories that the old code left alone. The old stack-trace logging goes away unless the utility logs. A test should save a small bitmap to a temp file and check that a non-null File comes back and that the file decodes as a JPEG. It should also check that a path that cannot be written yields null.